The pay-order screen no longer compiles against the current shared APIs, which have been renamed across the app. It still relies on the old presenter/view wiring helper, the old PayUtil method names for Alipay and WeChat, the old event-reporting call, the WeChat pay response type from the confirm-order API, and the old web launcher. It needs to build and behave exactly as before. Paying by Alipay or WeChat should still open the right SDK, report pay_result with the payment method and the 1/0 result, and open the result web page before the screen closes.

Right now PayOrderActivity builds its presenter by calling self() on PayOrderModel, on PayOrderView and on the resulting PayOrderPresenter. The inner PayOrderView calls PayUtil.payByAlipay and PayUtil.payByWeChat, and jumpWXpay takes a ConfirmOrderApi.WeChatPayResponse. onSuccess and onCancel report "pay_result" through doUmsActionWithParams. The success path then posts a 100 ms delayed WebActivity.launch followed by finish(). Shared code that this file depends on is being renamed: wrappers now expose resolve(), PayUtil has payWithAlipay and payWithWechat, the base tracking call is doUmsAction, and the web entry point is WebActivityHelper. The other call sites are already moving the same way. ConfirmOrderActivity and ParentCenterFragment now use resolve() with an explicit cast, so this screen has to follow.

For the presenter I'll do the same as those call sites. Each resolve() result gets cast to its contract type: PayOrderContract.Model, View and Presenter. I'm not adding a generic typed helper just for this one file, because the rest of the codebase is using explicit casts. The WeChat callback switches its parameter to WebApi.WeChatPayResponse. That probably means the contract's jumpWXpay signature and the presenter that calls it expect that type now, which I still need to confirm. Because of that I'll import WebApi. I'll also import ElectronicTransactionActivity alongside WebActivityHelper. Whether anything in this file actually needs that import is something I should check, so it doesn't end up as a stray unused import.

Behaviour has to stay the same. The tracking maps keep "payment" from getPayWay() and "result" as "1" on success and "0" on cancel. The Handler delay stays at 100 ms, and finish() still runs after the launch. Alipay still passes response.signedString, and WeChat still passes the whole response object. One edge case is the cast chain: if resolve() ever returns something that isn't the contract instance, the cast fails while the property is being initialised, and the screen crashes on creation. I'll keep the pattern identical to the other screens so it either works everywhere or fails everywhere.

To test this, the first thing is that the module compiles. After that I want a check that onSuccess reports pay_result with result "1" and the right payment value, and then launches the web page and finishes. onCancel should report "0" and should not navigate. The WeChat path should hand the WebApi response to payWithWechat without changing it. Finally, the presenter should build without a ClassCastException when the activity is created.